The request response wrapper, XAllResponse, carries no type information about the body, so every API call site passes around a response whose payload is effectively Any. Each call then has to re-establish the shape of the server reply by hand, and in this integral-info module it also keeps private copies of the request executor and the success handler. The wrapper should state the body type, here APIResponse<Unit>, so the first request and the retry both resolve to typed results. Request, error, retry and loading behaviour must stay exactly as it is today.

Right now IntegralInfoSystem.request awaits UTSPromise<XAllResponse>(RequestExecutor(...)) twice. The first call uses the result of onRequest(config), and the retry uses onRequest applied again to that config when onRequestEnd yields null. RequestExecutor is an internal object in this file. It calls request<Any> and resolves on both success and fail, putting the result into either the response or the error field, so callers check error and never rely on a rejection. SuccessHandler, also local, stringifies the data and reparses it as countTS. Because XAllResponse is not generic, the response is untyped from the moment it is created.

XAllResponse is becoming generic over the body type, and other modules are already moving their awaits to forms like XAllResponse<APIResponse<Unit>>. This file needs the same treatment. Both awaits will declare XAllResponse<APIResponse<Unit>>. I will drop the local RequestExecutor and SuccessHandler instead of making them generic in place, because keeping a per-file executor while the wrapper gains a type parameter would just duplicate a shared shape. The remaining RequestExecutor reference therefore has to resolve to a definition elsewhere, and I need to check that one exists with a matching resolve-only contract. It must never reject, or the error checks here stop working. Any remaining use of SuccessHandler in this file also still needs a look.

The control flow stays the same. When firstError is set, loading is hidden. A null from onRequestEnd triggers exactly one retry whose response skips onRequestEnd, and onRequest is applied twice on that path. A test should pin down four things: a success produces a typed response with a null error, a transport failure resolves with the error set and does not throw, the retry path sends at most two requests, and loading is hidden on each failure branch.